After the scan screen goes into the background and comes back, the flash button can still show the light as on, even though stopping the camera has turned it off. The next tap then does the wrong thing. The button and the tracked state should match the real light after a stop.

ScanActivity tracks the torch in mFlashLightState. It starts false, and only switchFlashLight flips it, while also swapping the icon on the flash ImageView. onStop calls mZxingview.stopCamera(), which closes the preview and puts the light out, but it leaves the field and the icon untouched. So if the user leaves while the light is on, they come back to a button showing "on" and a field saying true. The next toggle then reads that stale state and probably tries to turn the light off, so nothing visible happens.

I'm resetting the state in onStop, right after stopCamera, rather than in onStart. The light goes out at exactly that point, and keeping the reset next to the stop is clearer. I set mFlashLightState to false and set the icon to notify_flash_light_off. I also update the field's comment, since it says only switchFlashLight changes it and that will no longer be true. A test should turn the light on, stop and restart the activity, then check that the icon shows off and that one tap turns the light on.